In the media list screen, a load that comes back with no items leaves the list blank, with no empty-state message. Tapping or re-enabling an item whose position is already gone from the list can crash the app. The list should show its empty view and ignore stale positions.

In the load callback, when the result has items, the fragment sets up either the phone list or the other layout. When the nested condition fails, nothing happens, so the user sees an empty screen with no message. I'll add an else branch there that calls showEmptyView(), the same helper the fragment already has for its empty state. That way an empty result behaves like any other empty state. I still need to check which condition the new else pairs with, so it doesn't fire on the error path, which the outer else handles.

The enable and disable helpers wrap mediaItems.get(position) and latestItems.get(position).getMedia() in try blocks that catch ArrayIndexOutOfBoundsException. These are lists, though, and List.get on an ArrayList throws a plain IndexOutOfBoundsException, which that catch does not cover. So a stale position still crashes. Catching IndexOutOfBoundsException covers both, since the array variant is a subclass. Tests should cover an empty load result showing the empty view, and an enable or disable with an out-of-range position not throwing.